The chat screen's activity no longer compiles against the current Android SDK. One cleanup call now declares a checked exception that goes unhandled, and one catch clause names an exception its try block cannot throw. The build needs to pass again without changing runtime behaviour.

The thumbnail helper builds a bitmap with a `MediaMetadataRetriever` and releases it in a `finally` block. Newer SDK stubs declare `release()` as throwing `IOException`, so the bare call no longer compiles. I could add `throws IOException` to the helper, but that would push the checked exception onto every caller, and a failure to release should not stop `bm` from being returned. So I'll wrap just that call in a try/catch that prints the stack trace. This matches how the method's own `catch (Exception e)` already reports errors, and the bitmap is still returned if releasing fails.

Further down, the key-setup block catches `NoSuchAlgorithmException | NoSuchProviderException`. The try body probably doesn't throw `NoSuchProviderException` at all, and javac rejects a catch for a checked exception that can never be thrown. The fix is to narrow that clause to `NoSuchAlgorithmException` and leave its existing body as it is. The test here is a clean compile, plus a check that thumbnails still appear for video messages.